Several screens that handle scanned group and channel codes (paths containing "/goods/mimc/jq" or "/goods/mimc/dypd") each pull out the query part by hand before parsing it, and one fragment carries its own private helper for this. The copies are slightly different. The wanted outcome is one shared way to turn a scanned string into its parameter map, so every screen reads codes the same way.

Here in GroupSearchActivity, both the jq and dypd branches append a "?" to the uri, split on an escaped "\\?" with limit -1, take element 1, and hand that to CommUtils.getMap. So the text between the first '?' and any second '?' is parsed, and a string without '?' yields "" and so an empty map. MessageFragment does the same thing inline. AccountFragment has a private getQueryMap that splits without the limit and returns a new HashMap when there are no parts after the '?'. These are near-duplicates with small differences, for example in how a trailing or doubled '?' is handled. I'll move the logic into CommUtils as a static getQueryMap(String) that takes the full scanned string. I'll call it from all three places and delete the private copy in AccountFragment.

The behaviour callers rely on has to stay the same. Only the text between the first '?' and any second '?' is parsed. When there is no '?', the result is an empty map, not null, so the gn/pd null checks still leave the empty defaults and the empty gn or pd is refused with a toast. A test should cover "x/goods/mimc/jq?gn=5&sp=7" giving gn 5 and sp 7, a string with no '?' giving an empty map, and a string with a second '?'. The same tidy-up moves the comma-list removeKey into CommUtils for the two key fragments.